Tapping the helicopter tile on the tourism department screen works the first time. On a second tap, the tile fails because the state type it builds the location from has been replaced by the earlier URL. Every tap should open the chopper content for the same state and theme as the first tap.

Right now the click handler for the helicopter tile overwrites the field sStateType with the full content URL. The URL is built from sStateType.toUpperCase() as the location parameter, plus theme=black when getTheme equals "dark" ignoring case and an empty theme otherwise. The first tap works. On any later tap, sStateType already holds that URL, so the location becomes the upper-cased old URL nested inside a new one. Other code that reads sStateType after the tap would also get a URL where it expects a state type. I should check for such readers.

The fix is to build the URL in a local variable and pass that under the "id" key to HowToReachFragment, leaving sStateType as it was set in onViewCreated. I could instead re-read the state type on every click, but the field is already the intended source, so a local variable is the smallest correct change. A test should tap the tile twice and check that both bundles carry the same "id" URL, with the location equal to the upper-cased state type, for both the dark and the non-dark theme.